The internal `Log` helper has methods named `a`, `b` and `c`, so a call site does not say whether it logs at debug, error or warning level. Callers should read like the standard Android logging calls, making severity obvious when reading or reviewing code.

Today `Log` is a thin wrapper. `a(tag, msg)` goes to `android.util.Log.d`, `b` goes to `Log.e`, and `c` goes to `Log.w`. There is also an `a(tag, Intent)` overload that logs the intent and then each extra on its own indented line. The behaviour is fine. The names are the problem: a line like `Log.b("IntentHandler", "called with null action")` hides its severity. Renaming them to `d`, `e` and `w` to match `android.util.Log` is the natural fix, and callers don't need to learn new names.

I considered dropping the wrapper and calling `android.util.Log` directly. That would mean each caller importing it or qualifying it in full, and the Intent-dumping overload would need a new home. Renaming is smaller. The Intent overload becomes `d` too, since it logs at debug level, and its internal calls follow. Every caller has to be updated in the same change. The ones I know of are IntentHandler, BundleReader, FileUtils, ReceiverStaticInternal and ImageSelect, and any others that turn up. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to `a`, `b` or `c`.